The background-task test for boot and network changes marking the unregistered warranty card describes the maker's device as merely being offline. The real condition is a maker build signed with the platform's key, so the test's setup does not reflect the scenario it claims to cover. The test should model that build directly.

At the moment, bootAndNetworkChangeMarkTheUnregisteredWarrantyCard sets the vivo overseas and OS version system properties and then clears the active network info on the shadow ConnectivityManager, with a comment saying the reminder checks run offline. Being offline probably isn't what decides whether the warranty card gets marked. The comment and setup point at the network when the meaningful distinction is whether this is the maker's own build. I still need to confirm in the production code exactly what it checks, since no other file changes with this one.

I plan to drop the offline setup and model a platform-signed build instead. That means installing an "android" system package on the shadow PackageManager and giving both it and the app's own mutable package info the same signature array, and updating the comment to match. I'm keeping the vivo property overrides and the RedCountManager resets unchanged. The test should still show that boot and network-change events mark the unregistered warranty card under this setup. Because the network is no longer forced off, I need to check that the stub server doesn't change the outcome.